Progress reporting for background work is split across two unrelated types. The import, parse, log-download and archive dialogs use a holder in a top-level `progress` package whose name says nothing about progress. The upload step uses a separate `ProgressDialog` in `widgets`, even though it is drawn inline rather than shown as a dialog, and it is displayed with `show` instead of `render`. I want one progress-state type under the app's own package, used by every caller with the same construction and the same rendering call. That makes these screens easier to read and keeps them consistent as more tasks are added.

`ImportProgressContent` currently takes an `InterceptorHolder` and stores it as `resultHolder`. For each kind, it reads the dialog, code and holder through the composer's change checks and combines them with a non-short-circuit `|`. It then reuses the stored task unless something changed or the slot is still `l_2.a`. The four task classes are `ImportLoader`, `ParseLoader`, `FileParser` and `ArchiveLoader`. Each receives the holder, and after the task is registered the holder draws itself with `render(false, composer, …)`. Only the `FileParser` branch passes 64 as the last argument; the others pass 0. The callers, `ImportClickHandler` and `LogActionHandler`, build a fresh `new InterceptorHolder(null, 15)` for each dialog.

The upload path in `MultiStepContent` does the same job with a different type. It creates a `widgets.ProgressDialog("上传中", 14)` once, keeps it in the slot table, and draws it inline with `show(false, composer, 64)`. So there are two types that hold progress and draw it in a composable. Their names and draw methods differ, and neither name fits: one suggests interception and the other suggests a dialog. My plan is to put one type, `app.progress.ProgressState`, in place of both. It keeps the two-argument constructor shape both call sites already use and exposes `render` as the only draw method.

I could write a thin adapter so that one type wraps the other, or leave `ProgressDialog` alone and only rename the holder. Both options keep two concepts alive for a single responsibility, and the upload screen would still be the odd one out. Renaming in place is mechanical and touches only types, variable names and one method name, so the behaviour of each screen should not move. Inside `ImportProgressContent` I am renaming the locals from `interceptorHolder*` to `progress*` so that the code reads for what it is. I am keeping the `resultHolder` field name, since other code may read it; that still needs a look.

Some details must survive the rename. The change checks call `composer.h` on the progress object. If the new type changed how equality works, a recomposition could rebuild the task and restart the work. It must compare the same way the old holder did, which is probably by reference. The render flag of 64 for the `FileParser` branch and for the upload view must stay as it is, and so must 0 for the other branches. The constructor arguments `(null, 15)` and `("上传中", 14)` also need to keep meaning what they did. The first argument looks like an optional title, and the second is unclear but is probably a mask of which defaults apply. Callers must keep creating a new state per click, so an earlier attempt's result does not leak into a new dialog.

Outside this file, each of the four task classes takes the holder as a constructor parameter, so their signatures and the state they write to have to move to the new type. Every other import of `progress.InterceptorHolder` or `widgets.ProgressDialog` also needs updating. Once nothing references the old types, they can be deleted.

A test should check four things. Each kind from 0 to 3 starts the matching task. The stored task is reused across recompositions when dialog, code and state are unchanged, and rebuilt when the state instance changes. The state the task writes to is the one that renders. The upload view keeps a single state across recompositions and still draws it.